Logging calls across the server code pass bare integers to DebugLog for severity and facility. Examples are 2 and 32 for severity, and 1, 2, 1024 and 16384 for facility. A reader cannot tell which level or subsystem a call targets without looking up what the numbers mean, and a mistyped number goes unnoticed. The session storage module and its neighbours should state severity and facility through the named constants the logging API already defines. Logged output and filtering must not change.

In the RDBMS session storage module, the failure paths in getting a session build a UamsOperationException, or catch one, log it with DebugLog.log(2, 2, ...), and then throw. The idle/expiration check builds a message with Now, Idle and Expiration timestamps and logs it with DebugLog.log(32, 2, ...). The same pattern appears elsewhere. The login step module uses 1 as facility. The EJB resource spec uses 16384. The caching object manager uses 1024. Nothing in the call tells the reader that 2 is error and 32 is debug, or that facility 2 is session control.

I will use the named constants in mellano.uams.log.UamsLog in place of the literals. That means S_UAMS_ERROR and S_UAMS_DEBUG for severity. For facility it means F_UAMS_SESSION_CONTROL, F_UAMS_LOGIN_SERVICE, F_UAMS_OBJECT_STORAGE and F_UAMS_CONNECTIVITY. I prefer the shared logging constants over private final ints in each class, because the facility numbers belong to the logging subsystem and must agree everywhere. Each file needs the import. I keep the DebugLog.log overloads as they are, including the four-argument form with a params Hashtable and the isLoggable guards, so only the arguments change.

The main risk is mapping a literal to the wrong constant. My mapping assumes S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, F_UAMS_LOGIN_SERVICE is 1, F_UAMS_SESSION_CONTROL is 2, F_UAMS_OBJECT_STORAGE is 1024 and F_UAMS_CONNECTIVITY is 16384. Before relying on that, I need to check the definitions in UamsLog. I also need to confirm they are compile-time int constants, so the calls resolve to the same overloads. In the session storage module there is an odd behaviour on one catch path: it logs uoe but throws a fresh UamsOperationException built from ex.toString(). That is out of scope for this change.

A test should pin down equivalence. It should assert that each constant equals the literal it replaces. It should also check that a filter configured for session-control errors still receives the failed-get-session log entry.